Three SAX-based parsers (subscriptions, packing policies and sysnort trigger configuration) each carry their own copy of the same factory setup, which turns off external general and parameter entities. Keeping three identical copies in step is error-prone. One shared setup is wanted so every parser gets the same behaviour, and any change is made in one place.

Right now SubscriptionParser builds its static _factory through a private newFactory() method. That method calls SAXParserFactory.newInstance(), tries to set the external-general-entities and external-parameter-entities features to false, and quietly leaves any feature not yet set at the parser's default if either call throws. PolicyParser and XmlConfigParser have word-for-word the same method, with only the comment wording changed. Nothing about the logic differs, so the duplication is the whole problem: a fix to one copy could easily skip the others.

I'm moving this into a single static helper in a solar.util XmlUtil class. Each parser's _factory initializer will call it, and the private newFactory() methods go away. A plain static method fits better than a base class, because these handlers already extend DefaultHandler and only need the factory. The behaviour has to stay exactly as it is, including swallowing the exception when a feature isn't supported. A test should check that the helper's factory reports both entity features as false, and that each parser still handles its normal input.